The serializer for SettingsFooterColumn calls its encoder and decoder through single-letter methods (a, l, p, b, q, s). Nobody can tell from reading it what each call does, or whether the per-element defaults check is wired correctly. The same problem exists in the serializers for TabItem, TabGroup and TabGroupNested. These calls should use the standard kotlinx.serialization CompositeEncoder/CompositeDecoder method names, with the element index passed wherever the API expects one. Wire behaviour must not change: missing lists stay null, null lists are skipped when defaults are not encoded, and unknown indices still fail.

Right now deserialize opens the structure with decoder.a and then loops on beginStructure.l until it returns -1. Index 0 reads devices through p and index 1 reads content through p, each with its serializer from the shared serializers array. Any other index throws Q9.k_2, and the loop ends with b. On the encode side, serialize opens with encoder.a. Each element is guarded by a call to q that passes only descriptor2, or by the field being non-null, and is written with s. The same q check runs for both elements, so the guard does not say which element it asks about. That is the real readability problem: I cannot confirm the default-encoding decision is made per element.

I map each call to its named API. a becomes beginStructure, l becomes decodeElementIndex, and p becomes decodeNullableSerializableElement, which fits because both lists are nullable. b becomes endStructure, s becomes encodeNullableSerializableElement, and q becomes shouldEncodeElementDefault with the explicit index, 0 for devices and 1 for content. I considered wrapping the short names in local helper methods instead. That would add another layer of names without making the real contract visible. Using the interface names directly matches what childSerializers and the comments already assume.

Behaviour has to stay identical. The bitmask i still gets 1 and 2, and the constructor SettingsFooterColumn(i, devices, content) is unchanged. A missing element still leaves its list null, so callers keep handling both null and empty. The existing comment about that stays accurate. A repeated index decodes again with the previous value passed in, and the same column serializers are still used on both paths.

The sibling serializers in TabItem, TabGroup and TabGroupNested need the same treatment, or the code stays half-readable. Their h becomes decodeStringElement, v becomes decodeSerializableElement for required elements, and A becomes encodeStringElement. Other files probably use these short calls too and still need a look. A test should round-trip a column with both lists set, with one null, and with both null. It should check that null fields are omitted unless the format encodes defaults, that an input lacking a field decodes to null rather than an empty list, and that an unexpected element index throws Q9.k_2.